The small Runnable classes that carry JavaScript-bridge calls to the browser activity, StartRecordRunnable among them, use generic, hard-to-read local names such as webviewjsinterface, jsonarray, basebrowseractivity, flag and jsonexception. Give them clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

StartRecordRunnable stores a WebViewJsInterface and a JSON string. In run, inside a try block, it parses the string into a JSONArray and casts jsInterface.activity to BaseBrowserActivity. It calls startRecording with the first JSON object and treats a non-empty result as success, passing the array, that flag and the result to handleCallBack. A JSONException is caught and its stack trace printed. Nothing here is broken; the names just don't say what things are. Naming the constructor parameter jsInterface means it shadows the field, so the assignment has to be written as this.jsInterface, or the field is never set. The locals become args, browserActivity, ok and e.

The sibling Runnables (SetShareDataRunnable, SetRightIconRunnable, SetRightTextRunnable, ShowToastRunnable) follow the same pattern, so I rename them the same way to keep them consistent. Only local and parameter names change. Fields, calls and control flow stay the same, so no caller is affected. A check only needs to confirm that the field is still set and that handleCallBack gets the same arguments as before.